Push notifications still get a custom LED colour through a legacy pre-channel path. That path is no longer wanted, so the LED colour handling should go away. Notifications should still be built and recorded as before, with their priority and visibility unchanged.

At the moment TimelinePushEventStore.applyLedColor checks whether localStore.preferences holds PushEventLocalStore.LED_COLOR. If it does, it calls setLights on the Notification.Builder with that colour and 1000 ms on and 1000 ms off. PushNotification calls it while building, after the auto-cancel, priority and visibility settings and before recordPushEvent. The comment says this exists only for devices that predate notification channels. I want the feature gone, so I am deleting the method and its call rather than keeping a method that does nothing. An empty method would leave dead API and keep the setting looking supported.

Other places probably still refer to LED_COLOR, such as the setter in the push properties API, the stored preference, or docs. Those need a look so the stored key and any public setter are removed or deprecated along with this. getPriority and getVisibility stay as they are. A test should build a notification with an LED colour stored and check that setLights is never applied, and that priority, visibility, auto-cancel and the recorded push event are unchanged.